When the server refuses an account deletion, the app should keep the user logged in, show the server's message, and stay on the profile screen. It must not clear the session or leave. A real delete should still remove the account. Users need to know the delete did not happen and why.

Today the deleteAccount test only checks the happy path: after confirming on R.id.deleteAccount, the user is gone from the fake server and SessionManager.getUserInfo returns null. Nothing pins down what happens when the server answers with a refusal. I suspect the delete handler treats any reply as success, clears the session and navigates home. I want it to read the server's status and message. On refusal it keeps the session, shows the message in a snackbar and starts no new activity.

In the test, I trigger a refusal by setting the fake user's id to -1 so the server cannot find it. Then I assert that the session is still there, that the snackbar reads "Utilisateur introuvable.", and that next(a) is null. After that I restore the id and confirm again, to show the same screen can still delete successfully afterwards. The handler code in the profile activity still needs a look to see where success is assumed.